When the pay-method signing screen is recreated or re-initialized, the signing tab misbehaves. A stale signing child fragment gets lost or duplicated, and tab switches can fire more than once. The screen should pick up its existing signing view and react to each tab change exactly once.

The setup path in PaySelectSigningFragment reads `selectedCondition` from the arguments, then calls `initTab()` and `getBillPay(paymethod)`. Inside the tab setup, when `isLockSigning` is false, it adds an `OnTabSelectedListener` to `binding.tabLayout`, and that listener reacts to position 1. Two things go wrong if this runs again, for example after a configuration change or a second initialization. The `childFragmentManager` may already hold an `EditSigningFragment` restored by the system, but `editSigningFragment` does not point to it, so the code probably ends up creating or referencing a different instance. Each pass also stacks another listener on the tab layout, so one tab tap runs the handler several times.

My fix is small. Before `initTab()`, I look up any existing `EditSigningFragment` among the child fragments and assign it to `editSigningFragment`. Before adding the listener, I clear the tab layout's existing listeners. Tracking an "already registered" flag would also stop the duplicates, but clearing them is simpler and also survives a recreated binding. The locked path adds no listener, so it is unaffected. A test should recreate the fragment, select tab 1, and assert the handler fires once and reuses the restored `EditSigningFragment`.